The statistics hooks in IGWStatistical have parameter names that do not match what callers pass: doUserLogin names an account id and user type as serverName and lvl. The interface and its default no-op implementation should both name account id, user type, server id, uid and level clearly, so integrators pass the right values.

Today the interface declares doUserLogin(serverName, lvl, roleLevel), doUserRegister(userid, roleLevel), doCreateRole(userid, lvl, name) and doUserUpgrade(userid, roleLvl, name, haveGold). Those names look left over from some other set of semantics. Anyone implementing a tracking backend against this interface would wire the wrong data: for example, a server name in the first login slot, or gold in the last upgrade slot. DefaultStatisticalImp uses the meaningless s1, i1, s2 and i2, so it gives no hint either.

I'm renaming the parameters in both places to acountId, userType, serverId, uid and ulevel. I keep the types and their order unchanged, so the signatures stay binary and source compatible and no call site has to change. That is why I rename instead of reordering or adding a parameter object. The misspelling "acountId" is unclear, but I'm keeping it consistent across both files. The default methods stay empty. Other implementations probably deserve a look to align their names and to check what values they actually pass. There is no behaviour to test beyond the build still compiling.